In the SMS screen, a long list scrolls, but two things break once it does. The "more below" arrow vanishes while rows below the visible window are still hidden. Tapping the highlighted row no longer confirms it, because taps are matched against the wrong row. The arrow should show exactly when rows remain below, and a tap should confirm whichever highlighted row is on screen.

When drawing, the screen already computes iBase, the first visible row, and uses it for the up arrow (iBase > 0). The down arrow instead tests nGoodsSelY + nLine < nGoodsTotal. iBase is never larger than the selection, so this check is stricter than it should be. With the selection a row or two into the list while the window still starts at row 0, the arrow can disappear even though later rows are hidden. The check should use iBase, matching the up arrow.

On the pointer side, getPointerNum returns the index of the tapped row within the visible window. That index is compared straight against nGoodsSelY, an absolute index, so once the window has scrolled, tapping the highlighted row never sets nKey to 12. I will add the same offset the draw path uses, Math.max(0, nGoodsSelY - nByteDataWH[1] + 1), before comparing. nByteDataWH[1] is the row count passed to getPointerNum, and it probably equals nLine. I should confirm it matches the draw path's iBase formula exactly, or taps will be off by one. A test should scroll past the first page, tap the highlighted row and expect confirmation, and check that the arrow stays visible while rows remain below.